The full-screen ad callback looks up its failure message by a raw numeric resource ID. That literal silently points at the wrong string, or at nothing, whenever resources are regenerated. The lookup should use the named string resource so it stays correct and readable.

In FullScreenContentCallback, the branch for a failure to show an ad does the same reset as a load failure. It re-enables activity.playButton, starts a MessageThread with activity.getString(0x7F0E0065), clears activity.loading and calls hideProgress. The hex literal is a generated resource ID. It carries no meaning for a reader, and it breaks without warning if the R class is renumbered. The load-failure path in AdLoadCallback uses the same literal for the same message, so both should point to R.string.ad_failed. That is the name I expect the resource to have, but I need to confirm it in the string resources.

I'll import com.zalnetia.autonomousad.R and swap only the argument to getString. The reset order and the message thread stay as they are. This is cleaner than keeping a shared constant for the hex value, because the generated R field is already that constant and the compiler tracks it. For the same reason I'm replacing the other raw IDs and flags in the related classes at the same time. A test should trigger the show-failure path and check that the ad-failed text is posted, the button is enabled again and the progress dialog is dismissed.